Once a session has played, a stall, a pause or an error that stops the engine makes the transport report it as not playing. The start timeouts, the watchdog and the end-of-playback handling then treat it as never started. Also, a retry within the same session never ends its loading state. "Playing" should mean the current attempt has played.

Today onPlayingChanged passes every engine playing change straight to t.setPlaying, so any stop clears the flag. The first-play handling is guarded separately by startedSession, which is keyed on t.sessionId. That causes two problems. First, readers of isPlaying, which the start timeouts, the watchdog and onPlaybackEnded probably are, see false after a stall or pause and act as if the session never got going. Second, a new start attempt within the same sessionId is skipped, because startedSession already matches, so its timeout job and retryTimer deadline are never cleared.

I will drop startedSession and make the transport's flag the single marker. It is set to true only on the first play while loadActive, and only startPlayback and reset clear it. I still need to confirm that they do clear it. Pauses are then reported only through onPlayWhenReadyChanged. Any other caller that expects setPlaying(false) on a stop needs checking. Tests should cover three things. A pause or stall after the first play leaves isPlaying true. A second play does not rerun the start cleanup. After a restart of the attempt, the first play clears the timeouts again.